The wheel setup code in the Wi-Fi lock edit screen stores each listener in a final local variable that is used only once, right before it is registered on the wheel. This clutter makes the method harder to read. It should be tidied up with no change in behaviour.

The hour wheel setup builds three listeners in sequence: a WifiWheelValueListener, a WifiWheelClickListener and a WifiWheelScrollStateListener, each built from `activity`. Each one goes into a final local (`lValueListener`, `cListener`, `scrollStateListener`) and is then handed straight to `addChangingListener`, `addClickingListener` or `addScrollingListener` on `wheelView`. Nothing else in this block reads those locals, so they only add lines. The fix is to build each listener inline inside the add call. Construction order and registration order stay as they are, and so does the argument passed to each constructor.

Inlining is a safe choice here only because no later code in the method needs to reach these instances, for example to remove a listener again. I should confirm that for the rest of the method before I drop the names. There is no behaviour to test beyond what already exists. A check that the wheel still reacts to change, click and scroll events is enough to confirm nothing regressed.